The floating-menu views cast the results of findViewById by hand, for example to ImageView for the icon and to LinearLayout for the logout, exit, role and check menu entries. These casts are redundant where the result is assigned straight to a typed variable, and they add noise and lint warnings across several classes that share the same inflate-and-bind pattern. I want the redundant casts gone everywhere this pattern appears, so the binding code reads cleanly and consistently. Behaviour must not change at all: the same views get found and the same click listeners get attached.

The class inflates the super_float_left layout and pulls its parts out by id through MResource.getIdByName. It does this in three places: the inline setup near the top, bindViews, and bindMenuClicks. Each place casts the lookup explicitly. The super_ico lookup goes into the icon field as an ImageView, and the four menu entries, super_custom_logout, super_custom_exit, super_custom_role and super_custom_check, go into local LinearLayout variables. The layoutLeft lookup already has no cast, so the file is inconsistent with itself.

These casts exist because findViewById used to return a plain View. On current API levels it is generic, inferring its type from the assignment target. That makes the explicit cast redundant, and lint reports it. Nothing is broken at runtime. The motivation is tidiness and removing warnings, so the change must be purely mechanical.

I'm dropping the cast and letting inference pick the type. I could instead change the variables to View, since only setOnClickListener is called on the menu entries. That would change declared types and could affect later code that relies on the LinearLayout or ImageView type, such as the icon field's setImageResource-style calls, which probably exist elsewhere. Keeping the declared types and removing only the cast is the smallest edit.

One edge case is worth noting. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails in the same spot. Null results behave the same as before, since a null passes the cast and later calls fail on dereference either way. This does rely on the project compiling against an SDK where findViewById is generic. The same assumption already applies to the sibling classes getting this cleanup, but it is worth confirming the compileSdk setting.

The same pattern lives in SuperFloatRightView, FloatIconView and FloatRightMenu, both in their constructors and in their bind helpers. I'm applying the identical cleanup there so all four views stay uniform. SuperFloatRightView calls its own findViewById after addView rather than the popup view's, and that is just as generic, so the same treatment applies. Other files may have similar casts and still need a look.

There is no new behaviour to test. What a test should pin down is that after construction, and after each rebind, the icon is non-null and each of the four menu entries still dispatches to the right onMenuClick callback. An instrumented test that inflates each view and performs a click on each entry would catch any accidental change to which view gets bound. A clean build with lint should also show the redundant-cast warnings gone from these classes.